The service client reads its server override from the `voc.butler.server` system property and expects the value to end with a slash. We want the property to be named `voc.server` and to take a bare base address with no trailing slash. The four endpoint URLs (API, content, chat, Galaxy Lab) should still come out correct, so a test or dev server can be pointed at with the new, simpler value.

Today each of the four static base URLs in ServiceClient checks System.getProperty("voc.butler.server"). If it is set, the code uses it as is for API_BASE_URL and appends "content/", "chat/" or "galaxylab/" for the other three. If it is not set, each falls back to its string resource through ContextController. So the override only works when the caller remembers the trailing slash. Without it the paths run together, such as "...comcontent/". I am renaming the property to "voc.server" and moving the slash into the code. The main URL gets "/" appended, and the others get "/content/", "/chat/" and "/galaxylab/".

The fallbacks to R.string.server_address and the other resources stay as they are, so builds without the property behave the same. One catch: a value that still ends with a slash now produces a double slash. I'm accepting that rather than adding normalisation. Anything that sets the old property name, probably test runners or build scripts, still needs a look and an update. Those URLs are resolved once at class load, so a test should set voc.server before ServiceClient is touched. It should then assert that each base URL is the value plus the expected suffix, with exactly one slash between them.